Several things in the library go wrong today. Importing an audio file whose info can't be read crashes the add-tracks screen and leaves the copied file behind; such a file should simply not be listed, and its copy should be removed. While filtering the track list, check marks stay with recycled rows instead of with their tracks, so unpicked tracks look picked. After the library screen is recreated, for example on rotation, the search box may no longer filter the playlist pages that are on screen. Bundle download tracking should also stop when its screen goes away.

In the add-tracks view model, `addLocalTrack` saves the picked file and then builds an `AudioTrack` with `AudioUtils.getAudioInfo(file.absolutePath)!!`. A file the metadata reader can't handle makes that a null-pointer crash, and the copy in the cache stays on disk. I want an unreadable file treated like one that could not be saved. If the info is null, I delete the copy and return before anything is added to `audioTracks`, stored in `SharedPrefsStore` or republished. Passing a null info into the track would only move the crash further down.

The adapter keeps the selection on the view. The click listener toggles `ivTrackSelection` and `ivCheckMark` and records paths in `selectedTrackPaths`, but `bind` only sets the artist and title. A recycled holder therefore keeps the previous row's mark, which the comment in the listener already admits. `selectedTrackPaths` already holds the real state, so `bind` should set `isSelected` and the check mark's visibility from whether the bound track's path is in that set. I also want the listener to return early when `adapterPosition` is `NO_POSITION`, so a tap during a layout change doesn't index `tracks` with -1.

In `BundlePlaylistViewModel`, `observeForever` has no owner, so the observer outlives the screen. I'll collect the work-info LiveData as a flow in `viewModelScope`, which ends with the view model. The stored request id also never gets cleared, so a later view model keeps re-subscribing to finished work instead of scheduling the missing tracks. Once the state is finished, whatever the result, I reset the id to null. The existing filter that only forwards RUNNING and SUCCEEDED stays as it is.

The search after recreation is probably a case of the search reaching page fragments from before the recreation rather than the ones now on screen. I still need to look at how the library wires its search to its pages before changing that part.

The tests should pin each of these down. For the import, a `ShadowMediaMetadataRetriever` exception is registered for the broken file's cache path. Importing it should leave the titles as salsa_practice and bachata_practice and leave no copy behind. For the marks, I tap salsa_practice and cycle the filter through "bach", "zumba" and "salsa" so rows get recycled. Salsa should still be checked, and once the filter is cleared bachata should not be. I tap salsa again at the end so the later steps start from an unselected list. For the library, I build `MainActivity` with a controller, wait for "Warm-up Mix" on the first page, recreate, and check that searching "zumba" empties that same page's list.